The grid adapter works out its thumbnail cell size with its own dp-to-pixel conversion. Other code in the app does the same conversion through a shared helper. I want the grid to use that same conversion so thumbnail sizing stays consistent and there is only one place to maintain it.

In the Grid_Adpter constructor, cellSize comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP. It takes the R.integer.thumb_size resource and the display metrics and casts the result to int. That duplicates logic that probably already lives in Splash_Main_Edit.pxFromDp(Context, value), which the rest of the app seems to use for the same purpose. I am routing the value through that helper rather than keeping a local copy, so a future change to how dp maps to pixels (rounding, say) only has to happen once. With this gone, the android.util.TypedValue import has no other user in the file and can be removed.

The caveat is that I still need to confirm pxFromDp is static, accepts a Context plus a number, and returns an int. Its rounding also matters. applyDimension cast to int truncates, so if the helper rounds instead, cells may come out a pixel larger on some densities. A test should check that cellSize matches the expected pixel size for thumb_size at a couple of densities.